TransformComponent holds three Vector2 fields named size and origin (plus position) that the steering code in the enemy, bullet and player-input systems actually uses as the entity's current velocity and its steering target. Every caller needs a comment explaining that "origin holds the target" and "size holds the velocity," and any new code reading getSize() would reasonably assume a sprite size. The fields and their accessors should be renamed so they say what they hold, and the surrounding comments should read naturally, with no change to movement behaviour.

Today the steering in EnemyMovementSystem works on a TransformComponent as scratch space. moveTowardTarget copies the target entity's x and y into getOrigin(), the entity's own x and y into getPosition(), and the ScaledPositionComponent velocity into getSize(). computeTargetVelocity then subtracts position from origin in place, normalizes, scales by 400 and subtracts size. applyForces takes a tenth of that, adds it into size, clamps it to the component's scale and adds size into position. Finally the velocity component is read back from size. The math is fine. The naming is the problem, and the comments spend most of their words explaining that origin means target and size means velocity.

The cause sits in TransformComponent. The fields were called size and origin and are used for something else. BulletSystem and PlayerInputSystem use them the same way, and the player code even says the velocity "is stored in the transform size". So I'm renaming the fields themselves to velocity and target, along with their getters and setters (getVelocity/setVelocity, getTarget/setTarget). I'm not adding aliases next to the old names. Keeping getSize would leave the misleading name available. A separate scratch struct in each system would be a bigger change, and each system already depends on the shared vectors. For example, PlayerInputSystem reads getVelocity() after steering to move the sprite, and BulletSystem derives rotation from it.

Behaviour has to stay identical. The renamed velocity field keeps its initial value of (1, 1) and target still starts at zero. The constructor comment changes to say velocity is (1, 1), because saying "size is 1 by 1" would now be wrong. The in-place mutation stays: computeTargetVelocity still returns the target vector itself, so the comment about copying the target back in every call still applies. The zero-length case also stays the same. When the entity sits on the target, nor() leaves the vector at zero and the result is just the negated velocity. clampLength still leaves a zero vector at zero.

The same rename has to reach every caller in the same change: this system, BulletSystem's homingVelocity and its two homing methods including the atan2 rotation, and PlayerInputSystem's computeSteering, moveAndClamp and the clamp to 2000. I'll rewrite the comments in each to refer to target and velocity. It still needs a check across the rest of the project for any other getSize/getOrigin/setSize/setOrigin users, such as rendering code that might really have treated size as a sprite size. The compiler will flag anything I miss.

A test should pin down the worked example in the comment. An entity at (0,0) with target (300,400) and velocity (10,0) should get a steering result of (230,320). It should also cover the target-equals-position case returning the negated velocity, and confirm that after one moveTowardTarget step the velocity component matches the clamped velocity vector.